On fully justified lines, caret placement and mouse hit-testing don't line up with the painted text. Each justified space is measured a little differently from how it is drawn, so the error grows by up to a pixel per space across the line. Clicking or moving the caret then lands on the wrong character. Space widths should be computed the same way everywhere so that the caret and the glyphs agree.

The painter advances `nextX` over a justified space in two places. In the earlier loop, the compound assignment `nextX += width + js` adds a double to what is probably an int `nextX`, so Java implicitly truncates the sum. In the later loop, the same advance goes through `Math.round((float) ...)`, which rounds to the nearest pixel. With a fractional `js`, the two loops drift apart by up to one pixel for every space before the point of interest. The earlier comment even claims the spaces are rounded "matching the rounding used when painting", and that isn't true. Tabs have a separate mismatch: without a tab expander the later loop advances with a truncating `+=` where the earlier loop uses `Math.round`, and I leave that alone.

I'll make truncation the rule in both places and write it as an explicit `(int)` cast. For the earlier loop the result is the same, but the narrowing becomes visible instead of hiding in `+=`. I'm not switching both to rounding, because that would shift the painting/layout path I treat as the reference. The `fullJustificationSpaceOffset` extra pixel stays as it is in both loops, and I'll correct the comment. A test should lay out a justified line with a fractional `js` and several spaces, then check that the x offset the second loop computes for each character matches the first loop's, especially near the last spaces.